The shared view model factory for the feed screen is declared with the unclear type xl2. So are the factories of the other view models. This hides the fact that these fields are ordinary lifecycle factories, and callers see an opaque type. They should be declared as the standard lifecycle factory type throughout, so the code reads plainly and is typed the same way everywhere.

FeedViewModel.shared is typed xl2, and its value is whatever FactoryBuilder(1.toByte()).build() returns after the FeedViewModel initializer is registered. The same unclear type appears in many places: EditAlbumViewModel, ContributionViewModel, CreateViewModel, ShareViewModel, the Java view models' static fields, AlbumScreens.albumViewModel's parameter, and ComposeContentLambda3's local. SettingsViewModel2.key even builds an anonymous object that implements both xl2 and ViewModelProvider.Factory, which suggests xl2 is just a marker over the lifecycle factory. The fix is to type all of these as ViewModelProvider.Factory and import it. I am not wrapping or aliasing xl2, because an alias would keep the opaque name in front of readers.

For the change to compile, FactoryBuilder.build() probably has to return ViewModelProvider.Factory, or a subtype of it. I still need to check that, along with any other xl2 users. A test should obtain FeedViewModel from shared with creation extras and check that a FeedViewModel comes back.